Stale loading-dialog state carries over from one Robolectric test to the next. Each test class currently has to clear it by hand, which is easy to forget in new classes. State should not leak between tests without per-class cleanup.

HoneyTest has a static helper, dropLoadingDialog, that uses AppTestSupport.setStatic to null out mLoadingDialog on com.torletia.base.commonwidget.LoadingDialog by its string name. Both HoneyTest and PublishHomeworkTest call it in setUp after AppTestSupport.resetApp and again in an @After tearDown. Its comment explains the reason: a dialog left showing by one test's last request would be shut on the next test's looper. So the static field outlives the test that set it. The fix is a per-class reflective patch, and PublishHomeworkTest borrows HoneyTest's helper.

This clearing probably belongs in one shared spot, such as the app reset or LoadingDialog itself, rather than in each class. Once that handles the static, I can delete the helper, both tearDown methods, the setUp calls and the unused org.junit.After imports. The string-based reflection would also break silently on a rename. I still need to check that any other test class calling the helper is updated. A test should pin down that a test ending with the dialog still showing does not disturb the test that runs after it.